The filter panel no longer builds against the rest of the code. It still refers to names that have since moved or been renamed: the old preset list holder for the default 5×5 grid and saved preset names, the document's native handle field, the shared empty set, and the preset-selection click handler. A state-setter elsewhere also calls a parameter setter by a name the panel does not provide. The panel should compile again and behave exactly as before: same default grid, same depth channels, same preset list and selection, and the same "Custom" reset on edit.

Today FilterPanelContent falls back to FilterLists.DEFAULT_GRID when the stored grid does not have exactly 25 cells. It lists saved presets through FilterLists.loadPresetNames, reads depth channels with document.nativeHandle, and starts allowedParams from b11.e. Preset selection is wired through PresetSelectLambda. Around it, the supporting code has moved on. Preset storage now lives in FilterPresetStorage, with DEFAULT_KERNEL and loadPresetNames. The document's handle field is called handle. Empty sets come from EmptySet.INSTANCE, which HomeComponents is also being switched to. The selection handler is EditorActionHandler, built with the same arguments and kind byte 8. So the cause is stale references, not a logic error.

I will repoint each reference to its current name and leave the surrounding logic alone. The 25-cell check stays. The isCommand split for depth channels stays. The rule that commands keep the empty set stays, as does the lookup in FilterParamSets.BY_FILTER. The "Custom" option and the presets list are still built the same way. Swapping b11.e for EmptySet.INSTANCE is only a rename if both are the same empty set. I should confirm that, because a command's allowed-parameter set must stay empty. I also need to check that FilterPresetStorage.DEFAULT_KERNEL holds the same 25 default cells that DEFAULT_GRID held, since the grid UI reads it directly.

StateSetterLambda calls the parameter writer as setParam, while the panel only has setParamValue. I could rename setParamValue, but other callers may still use that name. Instead I will add a thin static setParam with the same signature that delegates to setParamValue. That keeps one implementation, which still writes the value into a new FilterSettings and resets the preset name to "Custom". It also satisfies both call sites.

Other files change alongside this one. SuspendAction now saves presets through FilterPresetStorage.savePreset, and new lambda classes such as ConfirmLambda refer to this panel's dialog. The rest of the build still needs a look for leftover uses of FilterLists, nativeHandle or PresetSelectLambda. For a test, I would pin down that a document with no valid stored grid shows the default kernel. A non-command filter should list the channels reported for its handle, and a command should get no allowed parameters. Calling setParam should change the value and switch the shown preset to "Custom". Choosing a saved preset should still reach onPresetSelected.